In the quiz list, scrolling reuses rows, and a reused row brings along the previous question's ticked option. Restoring a saved answer can also overwrite a different question's answer. Each row should show only its own question's choice, or none if unanswered, so scores are correct.

When getView binds a row for a position, it reapplies the saved choice by calling setChecked on the radio buttons, but only if selection[position] is true. A recycled row still carries the previous question's OnCheckedChangeListener at that point, because the new listener for this position is attached further down. So restoring the check fires the old listener and records this question's option against the earlier question. When there is no saved choice, nothing is reset, so the previous question's tick stays visible on an unanswered question.

I'll detach the listener with setOnCheckedChangeListener(null) before restoring anything, then handle the unanswered case with group.clearCheck(). Clearing on its own is not enough, because clearCheck would also notify the stale listener. A test should bind position 0 and choose an option, rebind the same row to position 4 and expect no checked id, choose there, then rebind to 0. It should then confirm that userAnswers[0] and userAnswers[4] each keep their own choice.